Lazy holders in this class and its siblings are built in different ways. Some construct `SettingsRequest` directly, passing raw placeholder arguments (`null, 2, null`), while others go through the shared lazy factory. All of them should be created the same way, through the common factory, so they behave consistently and stay easy to maintain.

In `BasicConstraintsValidation`, the constructor builds `lazyValue` by creating a `CRLValidation` initializer and wrapping it in `new SettingsRequest<>(validation, null, 2, null)`, then casting the result to `getSettingsAsync`. That hard-codes the constructor's internal arguments at the call site. The `null, 2, null` tail probably encodes a default mode and lock argument, though their meaning is unclear. Elsewhere in the code, lazy holders are made with `buildInstanceIdentifierChanged.IconCompatParcelizer(...)`, so this class is one of the outliers.

I'll replace the direct construction with `buildInstanceIdentifierChanged.IconCompatParcelizer(validation)` and keep the cast and the preceding null check. I'm choosing the factory over keeping the constructor so the default arguments are decided in one place rather than copied into every caller. The same edit applies to `Bits32ToInts.settings` and to `imeHolder` in `ActivationTask`. I still need to confirm that the single-argument factory overload picks the same mode as `2`. A test should check that `lazyValue` still runs `CRLValidation` once, and only on first access.